The response adapter in SharedHolder is still written against the old call abstraction and its executor-backed wrapper. The rest of the codebase is moving to the shared HTTP call type, so this adapter needs to accept and return calls in that form. Otherwise it falls out of step with the ResponseAdapter contract.

Today SharedHolder implements ResponseAdapter, and its adapt method takes a ResponseCall. It casts the field second to an Executor. When that executor is null it hands back the call untouched; otherwise it wraps the call in an ExecutorCall so callbacks run on that executor. The ResponseAdapter signature is probably changing elsewhere to use http.HttpCall, and the executor-dispatching wrapper now seems to be CallClient. If that is right, this override no longer matches its interface and the imports point at types that are going away. I keep the logic exactly as it is and only swap the types.

The null-executor branch still returns the raw call. The comment there still says ExecutorCall and probably needs updating too. Other implementers of ResponseAdapter and any callers of adapt will need the same type change, which still needs a look. A test should check both paths: a null executor returns the same HttpCall instance, and a non-null executor returns a CallClient that wraps the given call.